When a layer is rotated with two fingers, it snaps to 90 and 270 degrees, positive and negative, when the angle comes close. It never snaps to 180 degrees. Turning a layer upside down precisely is hard. The 180-degree positions should snap the same way the other right angles do.

In the LayerView touch handling, during a rotation gesture, there is a chain of checks on getRotation() % 360. When the remainder falls inside a narrow window around a right angle, the view is rotated by the difference with zero duration through AppUtils.animateLinear, so it locks onto that angle. The branches I can see cover -90 and -270, with windows such as -275 to -265. The chain probably starts with 0, 90 and 270 in earlier branches. Nothing handles 180, so a layer near upside down stays a few degrees off.

I'll add two branches at the end of the chain in the same style. One covers a remainder strictly between 175 and 185 and snaps to 180. The other covers strictly between -185 and -175 and snaps to -180. Both signs are needed because Java's % keeps the sign of the dividend, so negative rotations produce negative remainders. The windows don't overlap the 90 or 270 ones, so the order of the branches doesn't matter. A test should rotate a layer to roughly 178, -182, 540 and -540 degrees and check that each lands exactly on a 180 multiple. It should also check that 175 and 185 are left unchanged, because the bounds are strict.